On the bonus screen, the authorize and follow buttons are re-enabled every time the bonus account info loads, even when the user has already bound the app or subscribed. Saving the share image can also wrongly report success by reusing the path from an earlier save, and a failed save that throws an exception never tells the user. The buttons should reflect the real auth state, and each save should report its own outcome.

Right now the method that fills in the bonus account info sets tvAuthor and tvFollow to enabled no matter what, and only updateButtonState disables them again. If the account info arrives after the auth/follow info, finished steps become clickable again. I want each button's enabled state to come from authorFollowInfo when it is known: tvAuthor enabled only if isHasBindApp() is false, tvFollow only if isHasSubscribe() is false. While authorFollowInfo is null, both stay enabled as they are today. I considered calling updateButtonState from here instead, but its exact behaviour still needs a look, so I keep the rule inline and short.

In the image save runnable, success is judged only by savedImagePath being non-null. That field keeps whatever an earlier save left in it, so a later save that fails can still report success. I reset savedImagePath to null at the start of each save and update the comment to say so. In the catch block, the exception is printed and the dialog is dismissed, but the user is never told. I call onSaveFailed() there so the failure is reported. A test should check that a second save after a failed write reports failure, that an exception triggers the failure callback, and that the buttons keep the right enabled states whichever response arrives first.